Several Robolectric tests each build a bare FragmentActivity by hand and add their fragment to android.R.id.content just to show one fragment. The tests repeat the same boilerplate in each place. The shared test rule should offer one way to host a lone fragment so the tests read alike.

Right now StubServerRule can open an activity the app started via `open`, but it has no way to show a lone fragment. ShortVideoTest's `gallery` helper builds a FragmentActivity with Robolectric.buildActivity(...).setup() and adds the fragment to android.R.id.content with commitNow. So does LessonModuleTest's microphone test, and so do both NewsTest cases. I'll give the rule a generic `host` that does the same and returns the fragment typed as passed in. Returning the fragment rather than the activity fits, because callers chain straight into its binding or view model. The one caller that needs the activity, for shadowOf and the permission check, can take it from requireActivity().

commitNow matters here. The tests read requireView() and binding right after hosting, so the add has to be synchronous, as it is now. With the helper in place, the FragmentActivity import in ShortVideoTest and LessonModuleTest goes away. NewsTest's import list probably also needs a look. No new behaviour needs a test; the existing fragment tests should pass unchanged against the helper.